The partner settings and membership info fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment returns from the back stack and its view is recreated, observers pile up, and callbacks can touch a stale or destroyed view. These screens should update only their current view.

In PartnerSettingsFragment, partnerSettings and hideImageLayout are observed with `this`. The fragment lifecycle lasts longer than its view. When the view is torn down and rebuilt, for example after returning from the back stack, each setup registers another observer. The old ones are not removed until the fragment itself is destroyed, so they keep firing. They then reach through `view!!` and findViewById on cardImagesView and dividerLine, which can run against the wrong view or crash when the view is gone. Binding to viewLifecycleOwner removes those observers with the view. It is the standard fix, and it is simpler than adding manual removeObservers calls.

The same pattern appears in the base partner settings and membership info fragments, in the manual variants, and in MembershipInfoFragment, so I change all of them. A test should recreate the view and check that displayPartnerSettings runs once per emission.